Several identifiers in the BlazeMeterUtil class are misspelled. These include parameter names such as testSourceProperteis, testSourcecProperties and isSelinium, and a loop variable named exectionType. A local variable, blazemeter_percentage, also breaks the camelCase naming used elsewhere in the class. The misspellings make the code harder to read and to search, and they invite confusion when someone greps for "Selenium" or "testSourceProperties". The wanted outcome is consistent, correctly spelled, camelCase names throughout the class. Behaviour, URLs, filters and log output must stay the same.

The class has a small set of names that are misspelled or styled oddly. The public static method getItemsFromTestSource takes a map named testSourceProperteis. The private getItemsAtProject overload that takes a map passes along one named testSourcecProperties. Both maps carry the same kinds of keys: testExecutionType, testScriptType and testExecutorType, and, in the project case, testConfigurationType. The execution-type filter builder loops with a variable called exectionType. getReportUrl and getReportUrlTar each take a Boolean isSelinium. Their debug messages already spell it "isSelenium", so the parameter name disagrees with the text logged next to it. In the multi-suite status check, a fixed progress value is held in blazemeter_percentage, the only snake_case local in that area.

None of this is a bug in behaviour. It is a readability and searchability problem. Grepping for isSelenium lands on the log strings but not on the variable that drives the URL suffix. The two spellings of the test-source map hide the fact that getItemsAtProject simply forwards its map into getItemsFromTestSource. I'll converge on testSourceProperties in both places so the data flow reads as one name.

I'm doing plain renames of parameters and locals, not a wider refactor. Parameter names in Java are not part of a method's call signature for callers, so renaming them in getItemsFromTestSource, a public method, does not affect call sites. The same goes for the private methods. I'll leave the method names, the string keys passed to get, and the log message text untouched, because those are observable. For the percentage local, I considered promoting it to a class constant. But the surrounding comment frames it as this flow's fixed value, so a renamed final local, percentage, is the least disruptive option. It stays 10 and is passed to createResponseForRunning with the same 5000L and 10000L poll delays.

The risk in a rename like this is missing an occurrence or shadowing something. In getItemsFromTestSource the map is read in three guarded blocks that build the JSONPath filter with && separators. Each read must switch to the new name. In getItemsAtProject, the map feeds params.put for "type", the StringUtils.isAllEmpty check that decides between a server-side limit and nonUrlLimit, and the forward call. All of these need the new name. In both report-URL methods, isSelenium appears in the null check and in the ternary choosing "/cross-browser-summary" or "/summary". The null branch still appends "/summary". I need to make sure no existing field or local named percentage, executionType or isSelenium is in scope at those sites. That probably holds, but I'll check when compiling.

Nothing outside this file should need to change, since only parameter and local names move. Anything that relies on parameter names through reflection or -parameters metadata would be affected. That seems unlikely here, but it's worth a quick search.

Tests should pin down that behaviour is unchanged. The combined filter string for multiple execution, script and executor types should still join with && and ||. The limit param should be sent only when no name filter and no type filters are set, and otherwise the limit should go into nonUrlLimit. Report URLs should end in "/summary" for null or false and in "/cross-browser-summary" for true. The running responses in the multi-suite flow should still carry 10 percent.